The restore-purchases coroutine, like the other billing coroutine bodies and callbacks, uses unclear project-local types for its two-argument function contract and its unit value. It should use the standard Kotlin Function2 and Unit, so that Kotlin code and runtime helpers can call and check it the usual way.

Right now RestorePurchasesCoroutine extends s4.f_2 and implements y4.p_2. Its entry point is k(obj, completion), which copies the block through b and runs the copy's n with o4.g_2.a. The body in n builds a RestorePurchasesHandler from result and calls plugin.connectBillingClient, then returns o4.g_2.a. Nothing outside our own code knows y4.p_2 or o4.g_2, and their names don't say what they are. I'd rather implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE than keep a local alias, so the signature is one any Kotlin caller already expects. The sibling coroutines and handlers get the same treatment, so all of them share one contract.

Renaming k to invoke breaks any caller that still calls k. I still need to check that launch sites, and any code comparing results against o4.g_2.a, move to invoke and Unit.INSTANCE. The body of n keeps its behaviour; only the unit value changes. A test should call invoke, check it returns Unit.INSTANCE, and check that connectBillingClient receives a handler tied to the given result.